GameAction, the multi-variant callback class, is still declared against the unclear single-argument callback type `d2.c_2`, and its local unit value is typed as `R1.n_2`. Neighbouring classes are moving to the standard Kotlin callback and unit types. This class should follow suit so its signatures stay consistent and it keeps compiling alongside them.

GameAction implements `d2.c_2` and overrides `h(Object)`, switching on `variant` to decide which callback body runs. Inside `h` it keeps a local `unit` typed as `R1.n_2` and initialised from `R1.n_2.a`. Other classes are being retyped at the same time: OrderContent and GameDetailsPage now declare their local `unit` as `kotlin.Unit` while still reading `R1.n_2.a`. I want GameAction to look the same, so I make it implement `d2.Function1` and retype its local as `kotlin.Unit`, leaving the initialiser alone.

I am not touching the `h` override, the variant switch or the `$` fields, so each branch should behave as it does now. I still need to check that `d2.Function1` exists, that it declares `h(Object)`, and that `R1.n_2.a` can be assigned to `kotlin.Unit`. Every call site that casts to or expects `d2.c_2` also needs a look. A test should call `h` once for each variant and confirm the result and side effects are unchanged.